The input action view shows a loading placeholder shimmer, but its binding class gives no handle to it. Code that uses the binding cannot show, hide or animate that placeholder while the action loads. Callers need direct access to it through the binding, just as they have for the other views.

Today InputActionBinding takes every child view it exposes (container, confirmButton, cancelButton, the start and end icons and so on) as a constructor argument and stores it in a public final field. The shimmer placeholder in the layout is not among those arguments. The handle is missing from the binding, so callers would have to call findViewById on the root themselves. I could add it as another constructor parameter to match the existing pattern. But that changes the signature every subclass and generated caller passes through, and other files in this same change are already being reworked.

So I look the view up once in the constructor with _root.findViewById(R.id.shimmerContainer). I type it as ViewGroup and import the app's R class. One edge case: any layout variant without that id gives null, so the field needs a look before it is marked @NonNull. It is probably better left unannotated. A test should inflate the binding and assert that shimmerContainer is non-null and is the ViewGroup carrying that id.